The offers screen can crash when the data leaves a recommended offer multiplier (average, competitive or low) unset. A missing multiplier should leave that suggested price empty instead of crashing, so offers still load when the recommendation data is incomplete.

In each of the three price calculations in OffersPresenter, the multiplier comes from data (recommendedAverageOfferMultiplier, recommendedCompetitiveOfferMultiplier, recommendedLowOfferMultiplier) and is probably nullable, given the `!!` that follows. The guard checks only `multiplier != 0f`. A null multiplier is not equal to 0f, so it passes the check, and then `multiplier!!` throws. The intent of the guard is clearly "only compute when there is a usable multiplier", and null was simply missed.

The fix I want is to treat null as zero in the comparison with `(multiplier ?: 0f) != 0f`. Null and 0f then both lead to the existing null branch, and the `!!` is only reached when the value is non-null. I'm keeping the same structure in all three places rather than reworking them into a safe-call chain, so the change stays small and the three blocks stay consistent. Tests should cover a null multiplier and a 0f multiplier, each giving a null price. They should also check that a non-zero multiplier with a non-null rebasePrice still gives (rebasePrice * multiplier).toLong().